The channel follow observer, along with several other player and dialog classes, calls its null-check and late-init helpers through an unclear class path with single-letter method names such as j, d and e. This makes stack traces and the code hard to read. These calls should use the standard Kotlin runtime helpers under their real names, and behaviour should stay exactly the same.

Today ChannelFollowObserver imports Intrinsics from i2.n.b and calls Intrinsics.j when viewBinding or viewModel is null, then throws null. It calls Intrinsics.d on the coordinator view in the follow branch, and on the view in the offline branch, with the label "it". The single-letter names hide intent. By their argument patterns, j is the uninitialized-property exception, d is the expression-value null check and e is the parameter check. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Other classes need the same mapping, with checkNotNullParameter for the e calls. Several of them call i2.n.b.e directly without an import, so each of those also needs the import added.

The trailing "throw null" statements stay, because they keep the flow the same after the helper throws. The string labels passed in must not change, because they end up in exception messages. A test should check two things. With viewBinding unset, the observer should fail with an UninitializedPropertyAccessException that names viewBinding. With everything set, the snackbar should still be shown in both the followed and the offline branches. I'll also check that no remaining caller in other files still refers to the old i2.n.b helpers.